Three new screens are not wired into dependency injection: the basket screen, the onboarding webview and the search webview. When any of them tries to inject its dependencies, such as its view model factory, it fails at runtime. The fragment builder module keys every entry by the fragment's class, so a fragment with no entry there has no injector to find. These screens need to get their dependencies the same way every other fragment in the app does, so they can open without crashing and use their view models like the other screens.

The FragmentBuilderModule holds a list of abstract functions marked @ContributesAndroidInjector, one per fragment: address lookup picker, login PIN dialog, past vouchers, register lifelines and so on. The comment in the module says it plainly. Each entry is looked up by the fragment's class, so a fragment missing from the list fails when it asks for injection. BasketFragment in ui.basket, OnboardingWebviewFragment in ui.authentication.onboarding and SearchWebviewFragment in ui.browse have no entries yet. That is the whole cause of the failure.

The fix follows the existing pattern. I add one @ContributesAndroidInjector function per fragment, plus the imports. Dagger then generates a subcomponent module for each one, keyed by the fragment's class, and the app component picks it up. I could write those subcomponents by hand, but that would break from how every other fragment here is registered. I place each new function roughly in alphabetical order next to its neighbours, as the module mostly already does: basket after address lookup, onboarding after login PIN, search after the register entries. Note that the register lifelines entry keeps its odd name, contributeRegisterStoreCharityFragment. I leave it alone.

Registering the fragments is not enough on its own, because each one probably pulls its view model from the factory. The view model builder module also needs @Binds @IntoMap @ViewModelKey entries for BasketViewModel, OnboardingWebViewViewModel and SearchWebViewViewModel. Without them, a missing key would crash the screen at the view model lookup instead. I should check that each of those view models has an @Inject constructor whose dependencies the graph can supply. I should also check how each fragment calls for injection, for example through AndroidSupportInjection in onAttach, as the existing fragments do. A check should confirm that the project builds and that each of the three screens can be opened with its view model in place and no injection error.